Pressing back on the splash screen crashes the app if the countdown timer has not started yet, for example while the permission prompt is still pending. A splash request that returns no body, or a tap before any splash data has loaded, can crash it too. Leaving the splash with back should always close it cleanly.

In onBackPressed the code removes mRunnable from splashHandler and then calls task!!.cancel(). When the user backs out before the timer task exists, as when permissions are denied or still being asked, task is null and this throws. mBean has the same risk. onResponse casts response.body() to a non-null SplashBean and then reads mBean!!.state, so an empty or error response crashes. The click handler reads mBean!!.jumptype, which fails if the splash is tapped before data arrives. The file-returning helper ends with file!!, which is also fragile.

I'll make each of these null-tolerant rather than add guard flags. Calling task?.cancel() does nothing when no task exists. A null mBean makes state == 1 and jumptype == "1" false, so nothing loads and the tap is ignored. The helper falls back to a File built from folder, fileName and ".jpg" instead of throwing. The existing removeCallbacks and super.onBackPressed() calls stay as they are. A Robolectric test should deny READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, set up the activity, press back, and assert that the activity is finishing and does not crash.